The image-picker activity calls Glide through opaque single-letter methods such as c(), b(), a(...) and d(). Nobody can tell what the scroll handler or the grid cell loading actually do, and the calls no longer line up with the readable Glide API used elsewhere in the app. Rewrite them in Glide's named API so the code reads clearly and compiles cleanly, without changing behaviour.

The scroll listener in the picker switches on the scroll state. State 0 (idle) calls Glide.with(getBaseContext()).c(), and state 1 (touch scroll) calls .b(). The fling state 2 does nothing. The neighbouring fragment pairs the same letters with resuming and pausing image loads when its RecyclerView stops and scrolls. So c() maps to resumeRequests() and b() to pauseRequests(). The switch stays as it is, including the no-op for fling, and only the calls become readable.

In the adapter, each image cell runs a(path).d().a(df_img).b(df_img).a(imageView). The photo pager pattern suggests a() is load() and the final a(view) is into(). The two drawable calls are placeholder() and error(), both using df_img. d() is the crop, and centerCrop() fits a square grid. The positions stay the same: index is position - 1, and the selection badge logic is untouched. I am keeping direct Glide calls rather than routing this through a helper, since the crop is specific to this grid. A check should confirm that images still crop to the cell, that the df_img placeholder and error image appear, and that loading pauses while a finger is scrolling.